In the order detail content, the customer name and phone text styles are declared with an unclear type name, t0.x_2, instead of Compose's TextStyle. The same pattern appears in other UI lambdas. This makes the code hard to read and keeps it tied to a name that means nothing to a maintainer. The styles should be typed as Compose text styles, and the rendered text should look and behave the same as before.

In OrderDetailContent, the customer name and the phone number each read a style from the TypeScale consumed through TypeScaleLocal.local: titleStyle for the name and bodyStyle for the phone. Each value goes into a local typed t0.x_2 and is then passed as the style argument to TextKt.Text. That parameter is probably androidx.compose.ui.text.TextStyle, so the clearer fix is to declare the locals with that type. I use the fully qualified name at the two declarations. Adding an import is another option, and ReasonLambda, OrderMediaContent and DictSelectionPanel use it. WorkRecordsSection qualifies the name inline the way I do here. I still need to check whether this file already imports something that would clash with the short name.

Nothing else should move. The consume calls, FontWeight.strong on the name, the colours, the phone's accent-versus-secondary choice on flag, and the numeric arguments to Text such as 196608, 65498 and 65530 all stay as they are. I still need to confirm that TypeScale's titleStyle and bodyStyle fields are typed as TextStyle, or the new declarations won't compile. A build check that the screen compiles, plus a quick look that the name and phone render unchanged, should be enough.